The asset selectors in app.trading.assets no longer build. AssetSelector and its subclasses (ComposeListHost, MisaRexAssetSelector) still point at the old nested use-case, account-manager and trading-tools types. The asset, account and availability classes they depend on have since been consolidated into standalone types with a plain, non-extension API. The selectors need to work against the current types again, with no change to their behaviour: enabled-asset lookup, lookup by RIC and lookup by id should keep the same gating on option availability, account type and per-asset eligibility.

AssetSelector takes AssetsUseCases.GetAssetsUseCase, AssetsUseCases.GetEnabledAssetsUseCase, AccountManager.AccountTypeManager and TradingTools.MisaRexAvailability. It filters assets by calling isEligibleForAccount on the enabled-assets dependency. Those nested types are what the project has moved away from. Asset lookup now goes through AssetsByToolStore, eligibility through AssetEligibilityChecker, and account type through RenbeTo.AccountManager. Availability is now the top-level MisaRexAvailability, which exposes isOptionAvailable() and friends as functions rather than properties. AssetEligibilityChecker used to offer its checks as extensions on Asset. It now offers them as ordinary functions that take the asset. So the natural per-asset call is isAvailableForAccount(asset), with the account type defaulting to accountTypeManager.getAccountType().

I want to point the base class straight at these types instead of adding adapter wrappers that keep the old names alive. Wrappers would just be another layer to delete later. Two subclass files can alias the new types back to the old names (GetAssetsUseCase, AvailabilityConfig and so on), so their constructor signatures keep reading the same. I'll keep the base constructor parameter names, assetsUseCase, assetsEnabledUseCase and tradingToolsAvailabilityConfig, so the super calls and field references in subclasses line up.

The subclasses need the same treatment. ComposeListHost and MisaRexAssetSelector read an availabilityConfig field and an assetsForTool property that the base doesn't expose. They need to use tradingToolsAvailabilityConfig and getAssetsForTool(), call isCfdAvailable(), isFallbackAvailable() and isTournament() as functions, and use isAvailableForAccount in place of isAssetEnabled. WelcomeStoriesAvailabilityUseCase also imports the old nested MisaRexAvailability and reads isOptionAvailable as a property, so it has to follow. I'll also declare Asset? as the return type on getEnabledAsset, getAssetByRic and getAssetById rather than leaving it inferred. That way the overrides' Asset? signatures are checked against an explicit contract and not against whatever the expression happens to infer. I should still check that getAssetsForTool yields Asset elements so firstOrNull fits that type.

One thing to watch: the eligibility call changes name from isEligibleForAccount to isAvailableForAccount. I need to confirm the latter is the equivalent check, since it also applies per-subtype rules (option type for BinAsset, schedule for CfdAsset). A test should pin down the following:
- getEnabledAsset returns null when isMisaRexAvailable rejects the current account type, and otherwise returns the first asset passing isAvailableForAccount.
- getAssetByRic and getAssetById return null when isOptionAvailable() is false.
- When isOptionAvailable() is true, both lookups match only an asset whose ric or id matches and which is available for the current account type.
- A null ric matches nothing unless an asset's ric is itself null.